In the mandate archive details screen, the method that shows archive info stores the child fragment in a variable called `historyFragment`, even though it holds archive details rather than history. The misleading name makes the code harder to read and maintain, so the name should match what it holds.

Right now `showArchiveInfo` builds a `ZalmeVioFragment` from the `ArchiveDetails` and swaps it into `mandateArchiveInformationContainer` with a `replace`, tagged with the fragment's class name. The local is named `historyFragment`. That name is wrong here: this screen shows details of a mandate archive, and the comment just above already calls the child a "details child". A reader could think this is a history view, or that this code was meant to show a different fragment. The `ZalmeVioFragment` class name itself is unclear and tells a reader little, so the local name carries most of the meaning.

I'll rename the local to `detailsFragment` to match the comment. I'm leaving `ZalmeVioFragment` alone because renaming a class reaches beyond this file, and this change is meant to stay local. Behaviour doesn't change: same container, same tag, same replace-then-commit, and at most one details child. Since the variable is local, nothing else needs updating, and no new test is needed beyond the existing build.